API-level checks in several screens compare Build.VERSION.SDK_INT against bare numbers such as 29 and 19. That makes the version branching hard to read and easy to get wrong. These checks should use the named Android version codes instead, with no change in behaviour.

In RenamePasswordActivity, after the rename and password step, the code compares SDK_INT against the literal 29. At or above that level it inflates dialog_tip_connect_wifi and builds a DialogTheme AlertDialog. Below it, the app polls for the new network and joins it itself. The same bare 29 appears in UpgradeResultHandler.onSuccess and in three places in ListOfControllers. ListOfControllers also compares against 19 for the LOCATION_MODE check. A reader has to know that 29 is Android 10 and 19 is KitKat, and a mistyped number would go unnoticed.

The plan is to swap each literal for its constant: Build.VERSION_CODES.Q for 29 and VERSION_CODES.KITKAT for 19. Each >= or < comparison stays exactly as it is, so every branch keeps its current boundary. The nearby comments mention "API 29" and "API 19" and still read correctly, so they can stay. Because the constants equal the old numbers, there is no new behaviour to test. The only check needed is that each comparison operator is preserved. I should also search the project for any other SDK_INT comparisons against bare numbers.